The class that stores stream playback statistics and reports per-stream health is named SourceParser, although it parses nothing. The name misleads anyone reading DispatchTask, MainActivity or the source menu. Give it a name that says what it does, without changing behaviour.

In DispatchTask, case 15 casts its target to SourceParser and writes one StreamStats row into table stat through the database held by that object. The class comment calls it a stream statistics store: each playback attempt becomes one row, and healthFor() sums the last 7 days of rows for one stream. MainActivity already holds it in a field called healthStore, so the field name and the type name disagree. I want the type to match its job. Renaming only the class, its constructor and its references keeps the INSERT, its columns and the parameter order exactly as they are.

The rename reaches beyond this file. The case 15 cast and the import have to change here. MainActivity needs its import, field type and constructor call updated, and SourceListSupplier calls the static statRows. Other references probably exist too, so I still need to search the project for leftovers. There is no logic to test. A compile, plus a check that case 15 still inserts a stat row and that healthFor still reports it, is enough.